The service factory does not build against the real OkHttp library. Its client builder calls use short, unclear method names instead of the library's public API. Both client setups, plain and authenticated, should compile and keep their 200-second timeouts and auth header.

Both places in ServiceFactory that build an OkHttpClient call builder methods named d and e, and the authenticated one also calls a. The public OkHttpClient.Builder API has no such methods, so this probably does not compile against the library. From the arguments, the pairs taking 200 and TimeUnit.SECONDS are the connect and read timeouts, and the call that takes an AuthInterceptor registers an interceptor. I am mapping each call to its named equivalent: connectTimeout, readTimeout and addInterceptor. The values and the order of calls stay exactly as they are, so behaviour does not change. I am not adding new configuration such as a write timeout.

Other files probably use the same short-named calls on library types and still need a look. A test should build both services and check two things. The client has 200-second connect and read timeouts, and only the authenticated variant carries the AuthInterceptor.